The student live-class fragment and the screens around it still read user and class properties through lower-case accessors such as `name`. The user model's members are being renamed to capitalized names, and elsewhere the teacher's icon, the fragment's pen colour and size, and the document control view's current document are being renamed the same way. Code still using the old names stops compiling. Every consumer should use the renamed members, so the build succeeds and voice linking, teacher detection and student info behave exactly as they do now.

In this fragment, `FSelf!!.name` appears in five places. `OnUserLogin` and `OnUserLogout` build the voice channel id as "@userId@selfName@". The teacher is always linked or unlinked, and another user only when `OnCanLinkStudent` is set and returns true. `OnXmppVoiceRequestCmd` passes a signal on to `ReceiveVoiceSignal` only when the id contains "@selfName@". With the user's name member now called `Name`, these five references no longer compile.

The fix is a mechanical rename to `FSelf!!.Name` at each site. I am not adding an alias or a lower-case getter. The other consumers (the coach and live activities, the teacher lambdas, the live-build fragment and the class-build activity) are moving to the capitalized names too, so keeping both spellings would only leave a second path to drift. The string format matters most here. Login, logout and the contains filter must all produce the identical "@name@" fragment. If one site still used a different property, links would be made that incoming signals never match. Since all three now read the same member, they stay consistent.

Outside this file, the same rename reaches the teacher's `Name` and `Icon`, the fragment's `PenColor` and `PenSize`, and the doc control's `CurrDocument` and its `ID`. Any remaining lower-case call sites in files I haven't touched still need a search. A useful test checks that, for a given self name, the login link id and the signal filter agree. It should also check that a non-teacher user is linked only when `OnCanLinkStudent` returns true.